When the body of a longer HTTP answer has non-ASCII text, HttpCall sometimes returns it with corrupted characters. Multi-byte characters come back as replacement marks, and parsed fields such as a display name no longer match what the server sent. The whole response should be decoded intact, whatever its length or content.

Right now HttpCall reads the response stream into an 8192-byte buffer. It turns each chunk into text on its own with new String(buf, 0, length), using the platform default charset, and appends the result. When a read ends partway through a multi-byte UTF-8 sequence, both halves are decoded separately and come out as garbage. The default charset is also probably not guaranteed to be UTF-8. Short or ASCII-only bodies hide the problem.

I'll wrap the stream in an InputStreamReader set to UTF-8 and read chars into the same-sized buffer. The decoder then carries partial sequences across reads, and the StringBuilder takes the char slice directly. Collecting all the bytes first and decoding once would also work, but a reader fits the existing loop better. The `> 0` loop condition stays as it is.

A test should send a body well over the buffer size made of three-byte characters, such as about 60 KB of euro signs in a display name, and check that the parsed value equals the input exactly.